Some local names in the launcher activity say nothing about what they hold, which makes the code harder to read. The HTTP success callback takes its status code as a bare `i`. The settings-dialog click handler builds its intent in a variable with a member-style `m` prefix, even though it is a plain local. These names should be readable and say what they hold, in line with similar cleanups in the login, phone-update and favorites screens. Behaviour must stay exactly the same.

In the launcher activity, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and checks `i == 200` before it decodes and logs the body. Someone reading it has to know the library's signature to see that `i` is the HTTP status. I want to call it `statusCode` so that the 200 check explains itself. Renaming an override parameter does not change the signature, so the override still binds the same way.

In the "去设置" click handler, a local `Intent` is named `mIntent`. The `m` prefix usually marks a field, so a reader may go looking for one. I'll rename it to `intent` and use the new name in every call that builds it: the action, the category, the package data URI, the three flags, and `startActivity`. The `returningFromSettings` assignment and the order of the calls stay as they are. I'll also check that no field named `intent` in the class would be shadowed in a confusing way. I'll leave the `onClick(DialogInterface dialogInterface, int i)` parameter alone, because that `i` is the button index, it isn't used, and renaming it adds nothing here.

This matches the sibling changes: `strings` becomes `idAndKey` in the login activity, `success` becomes `registered` in the phone-update screen, and a literal 0 is replaced with `FavoriteTable.typeFirst` in the favorites list. Since this is a pure rename, there is no new behaviour to test. What matters is that the project still compiles, that a 200 response still logs its content, and that the settings button still opens the app's details page with the same flags.